Sharing to QQ Zone never tells the caller how it went: success, cancel or error is handled internally and the listener passed to the share handler never hears about it. Callers need that result, and the Tencent SDK instance should be set up once when the app starts.

Today QqShareHandler builds the bundle and, only when the context is an Activity, fetches the Tencent instance from QqShareApi.instance. It then calls shareToQzone with a QqShareListener built from the context alone. That listener has no reference to the caller's `listener`, so the result stops there. I am moving to an application-wide TencentManager, initialised in SuperclassApplication.onCreate after ARouter. Each handler can then fetch the same instance and wrap the caller's listener in a ShareListener(context, listener), so results flow back.

One consequence is that TencentManager.getTencent() throws IllegalStateException if init never ran. That is why the init call belongs in the Application class. The existing paths stay as they are: a non-Activity context shares nothing, but the Tracker line still logs. The `tencent?.` call still skips silently on null, and that path probably still needs a look.

Other handlers using QqShareApi or QqShareListener probably need the same move. A plain JVM test should pin the uninitialised failure and its exact message.